The setData methods on PowerfulDialog and RewardAdDialog take positional parameter names like number1, number2 and number3. These say nothing about what each value is for, which makes the calls easy to get wrong. The parameter names should describe the title, profit and employee-passion values they carry.

PowerfulDialog.setData(number2, number3) pauses background music, releases any previous MediaPlayer and creates a new one with entry_music. It then prefixes the first argument with "利润+" into profitNumTv and the second with "员工激情+" into fireNumTv. The names number2 and number3 look like leftovers of a numbering shared with RewardAdDialog, where number1 is the title and number2 the profit. Read on its own, PowerfulDialog's signature tells a caller nothing. I rename the parameters to profitNum and fireNum, matching the view fields, and in RewardAdDialog I use title and profitNum.

This is a pure rename. Parameter order, types and behaviour stay the same, so callers need no changes. In RewardAdDialog, the comment about appending an empty string, which turns a null value into "null", mentions the old name, so I update it to say title. There is no behaviour to test. A build confirming that nothing else refers to the old names is enough.